The SMS send screen can crash with a null pointer when the SMS request finishes, or Google sign-in is confirmed, after the fragment has already been detached from its activity. These late callbacks should do nothing harmful once the activity is gone, instead of crashing the app.

At the moment the requestSms chain turns the loading indicator on, and its doFinally calls fragment.getBaseActivity().setLoadingIndicator(false). onGoogleSignInConfirmed calls getBaseActivity().finish(). Both assume an activity is still attached. The request is asynchronous, though, and the existing comment notes that doFinally runs on disposal as well. So the callback can fire after the user has left or the fragment was detached. getBaseActivity() then probably returns null, and the dereference throws. Sign-in confirmation can likewise arrive late.

The smallest fix is to null-check getBaseActivity() at each call site and skip the action when it is null. If the activity is gone, there is no indicator to hide and no activity to finish, so skipping loses nothing. I could tie the subscription to the fragment lifecycle instead, but doFinally still runs on disposal, so the guard is needed either way. The onComplete and error paths in the subscriber may hold the same kind of dereference and still need a look. A test should detach the fragment, then complete or dispose the SMS request and call onGoogleSignInConfirmed, and check that neither throws.